The image-pick flag on the editor fragment is called allowMultiple, but both picker branches always request multiple items. The flag really decides whether the picked images replace the current selection. The misleading name invites wrong use, so it should be named for what it does.

At present pickImages takes a boolean, stores it in the public allowMultiple field before launching imagePickerLauncher, and the result callback reads it back as a local named replace. Multi-select does not depend on this value. On API 33 and up the photo-picker action is used, and older versions use GET_CONTENT with ALLOW_MULTIPLE put as true unconditionally. So the field name misdescribes its role, and the comment in pickImages already says the parameter only governs something other than multiplicity. I am renaming the field and the parameter to replaceSelection rather than making the flag actually control multi-select, because the callback's behaviour of replacing versus appending is the intended meaning.

The field is public, so every reader has to follow. The PickResultCallback read changes with it. Other callers of pickImages and any other accesses to the field still need a search. Behaviour should not change. A test should pin that passing true replaces the selection, passing false keeps it, and a cancelled pick leaves it untouched.